The Preferiti lists show banner rows between their items, even though that section is built without banners. A screen that asks for no banners should get none. The video section should still show its banner in the second row, like the other media sections.

MediaItemAdapter takes a showBanner flag, but it never passes that flag to its BannerAdapterWrapper parent. The parent is built only with the app and the 300x250 banner layout, so it goes on inserting ad rows whatever the subclass asked for. Screens such as Preferiti that pass showBanner false still get banners mixed into their lists. The fix I'd reach for is to forward the flag to the wrapper's enable parameter. I would not filter the rows out in each subclass, because the wrapper is what decides where the banner rows go, so turning it off there keeps the item positions right.

This needs a test on both sides. The favourites test should save two news articles and then open "Leggi dopo". It checks that no AdManagerAdView is visible and that both articles are listed. The ads test should add sectionMenuVideo to the sections expected to show a banner at row 1. That guards against the enable path turning banners off where showBanner is true.